The cache DAO implementation is built on a set of persistence helper types in a package called `unnamed`: a base database, an insertion adapter, shared and query statements, and cursor utilities. Everywhere else, `AppDb` is described as a Room database, so these helpers are a parallel layer that duplicates what Room already provides and drifts from it. The cache DAO should run directly on the standard AndroidX Room and SupportSQLite APIs. Its observable behaviour must not change: replace-on-put, per-write transactions, null-key handling, and single-row lookup by key.

Today `CacheDao_Impl` holds a `BaseDatabase`. It inserts through an `InsertionAdapter<CacheEntry>` whose query uses REPLACE. It clears and removes through two `SharedStatement`s, "DELETE FROM cache" and "DELETE FROM cache WHERE clave = ?". Lookups use `QueryStatement.acquire(1, sql)`, `DbUtils.query`, and `DbUtils.columnIndex`. Binding goes through `SqlStatement`. Each of these maps almost one-to-one onto a Room type: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, and `SupportSQLiteStatement`. So the job is to retarget this class onto those types rather than rewrite its logic.

The motivation is that the database class is meant to extend `RoomDatabase` and be built with `Room.databaseBuilder`. The DAO constructors are handed that instance. If this DAO keeps typing its field and constructor parameter as `BaseDatabase`, it no longer fits the database that creates it. Keeping a private copy of Room's plumbing also means we maintain code that Room already maintains. The same retargeting is happening in `CheckinQueueDao_Impl`, `AppDb`, and `AppDb_Impl`, so this file has to move in step with them.

I am swapping types in place rather than restructuring, for example by collapsing the DAO into hand-written cursor code or a different query helper. That keeps every control-flow detail intact. `assertNotSuspendingTransaction` still comes first in `clear` and `remove`. The shared statement is still acquired outside the transaction and released in `finally`. `get` still binds before asserting transaction state. The REPLACE query, the NULL binding of a null `clave`, and `bindLong(3, entity.actualizado)` stay as they are. The `throws CloneNotSupportedException` on `remove` is odd and its purpose is unclear, but it is part of the interface signature, so I leave it alone here.

Some call shapes need care because the argument order differs. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `QueryStatement.acquire(1, ...)`. `DBUtil.query` needs two extra arguments, and I pass `false` and `null` so there is no cursor copying and no cancellation signal. That matches the plain query the old helper ran. Column lookups become `CursorUtil.getColumnIndexOrThrow`. If a column is ever missing, this throws instead of returning a sentinel. I haven't confirmed what `DbUtils.columnIndex` did in that case, but the create statement in `AppDb_Impl` defines `clave`, `json`, and `actualizado`, so with the current schema nothing should differ.

Edge cases stay as the comments describe. A null key on insert binds NULL into a NOT NULL column, so SQLite rejects it. A null key on remove binds NULL, and `=` matches no row. `get` uses LIMIT 1 on the primary key, so it returns at most one row. `clave` is the primary key and REPLACE is used, so putting an existing key overwrites `json` and `actualizado` together. Outside this file, the build probably needs the Room runtime dependency, and possibly its annotation processor, declared. The `unnamed` helper classes can go once nothing references them. `AppDb_Impl` still imports `unnamed.ExceptionThrowers`, though, so that one has to stay until it is dealt with separately.

A test should run against an in-memory Room instance of `AppDb` and pin down these behaviours:
- A put-then-get round trip returns the same `clave`, `json`, and `actualizado`.
- A second put on the same key replaces both value columns.
- `remove` deletes only the matching row, and `remove(null)` deletes nothing.
- `clear` empties the table.
- `get` on an absent key yields no entry, probably null.
- Inserting an entry with a null `clave` fails.

Together these would catch a swapped argument order in the query acquisition or a wrong column index.